Order detail lines in PedidoDetT store numeric fields with the full binary expansion of the incoming double. A unit price of 19.99 becomes 19.989999999999998436805981327779591083526611328125. That value does not compare equal to 19.99, and it drags long digits into totals and tax calculations. This affects unit price, cost, quantities, the IVA and IEPS percentages, the unit discount and the base price. These fields should hold the decimal value the caller meant (19.99, 0.1, 0.16), so that comparisons and computed amounts behave as expected. Null inputs should still leave the field null.

The constructor takes numeric arguments for precioUnit, precioCosto, cantidad, cantidadVenta, cantidadBorrada, porcIva, porcIeps, descuentoUnit and precioBase. Each non-null argument is turned into a BigDecimal with new BigDecimal(x.doubleValue()). That constructor keeps the exact binary value of the double. Values like 1.5 come through clean, but 19.99, 0.1 and 0.16 come through as long, slightly-off expansions. BigDecimal.equals also compares scale, so a stored 19.99 never equals new BigDecimal("19.99"). Any product with a tax rate carries the noise forward.

The fix I want is BigDecimal.valueOf(double). It builds the value from Double.toString, which is the shortest string that round-trips the double. That gives 19.99, 0.1 and 0.16 as a person would write them. The other fix the code suggests is rounding each field with setScale to a fixed number of places. That would mean choosing a scale per field: prices, quantities and percentages plausibly need different precision, and I don't know the column definitions well enough to pick. It would also silently cut off legitimate precision. valueOf avoids choosing anything and only removes the binary artefact.

Edge cases. valueOf still goes through doubleValue(), so an argument that already carries more precision than a double can hold still loses it. That is no worse than today. Scale now follows the string form, so 1.0 becomes scale 1 and not scale 0. Anything that compares these fields with equals against a constant may still need a look; compareTo is unaffected. Whole-number doubles give a scale of 1 rather than 0. NaN and infinity throw in both constructors, so that behaviour doesn't change. The null checks stay exactly as they are.

I will update the inline comments, which currently describe the exact-expansion behaviour, so they match. No other file needs to change for this. A test should build the object with 19.99 and 0.16 and assert equality with new BigDecimal("19.99") and new BigDecimal("0.16"). It should check that a cantidad of 0.1 reads back as 0.1, and confirm that null arguments leave the fields null.